In the phone shop cart, the order button should do nothing while the cart costs more than the player can afford. No order should reach the server and the cart should stay as it is, so the player can take units out and then order what they can pay for.

The cart screen builds the order from left-clicks on item cards and takes units out with right-clicks. I am not sure what the order button does now when the total is over the player's balance. It probably still sends the order payload, which the server would have to refuse, or it empties the cart anyway. Either way the player loses the selection. The cleaner behaviour is a client-side check against the balance before anything is sent. When the player can't afford the cart, the button is a no-op and the cart is left untouched. I still need to check where the balance is known on the client and how the total is worked out.

The test should pin this down. It sets up a single elytra at price 600 and adds two units. Clicking the order button must produce no "payload tetumarket:order" line. Then one right-click takes a unit out and ordering again must go through, with the shop recording exactly one purchase. That proves the cart was kept rather than cleared. The test assumes the starting balance covers one elytra but not two, and I need to confirm that in the test setup.